The gallery picker (Th_galleryActivity) sets its result after a crop, but it stays open instead of returning to the caller. Picking an album image from a provider that has no file-path column, such as a downloads document, crashes the activity. The picker should close once it returns its result. An unresolvable image should not crash it; it should report that the file was not found on storage.

In the branch that puts the cropped PATH into an intent and calls setResult(RESULT_OK, …), the code never calls finish(). The result only reaches the caller once the user backs out. Ending that branch with finish() is enough. The test should assert that the activity is finishing. Because of that, the album part of the test has to build a fresh activity instead of reusing the finished one.

The path lookup runs managedQuery with the DATA projection and calls getColumnIndexOrThrow. That throws for providers that don't expose DATA, and it also fails on a null cursor. I'll switch to getColumnIndex, treat a null cursor as -1, and only move and read the cursor when the index is valid. Otherwise path stays at its current value, which the caller probably treats as missing. I think that leads to the "未在存储卡中找到这个文件" toast. I'm inferring this and should confirm it in the caller. The test should fake a cursor that returns -1 and throws from getColumnIndexOrThrow, then check for that toast and that no activity is started.